In the open-course download detail screen's edit mode, selection checkboxes are often wrong. Only the last comparison seems to count when checkmarks are restored, so selected videos can show as unchecked. Rows built for the list do not show their selected state. Reloading the list can leave stale item views and listeners behind. Checkboxes should always match the current selection, and reloads should start clean.

When I restore checkmarks, I walk every group's childViews. For each child I loop over selectedViews and call setChecked on every pass, true when the videoId matches and false when it doesn't. So whichever selected entry comes last decides the state, and a child that matches an earlier entry gets cleared again. I'll keep a local flag, set it whenever any selected download's getVideoId equals the child key, and call setChecked once after the loop. Where rows are built, the code calls setSelected on the checkBox. That only changes the view's selected state, not its checked state, so a selected row never shows a check. Switching it to setChecked fixes that.

loadItems removes all views from downloadContainer but never clears childViews or groupViews, and the old items stay registered as listeners on downloadService. Before rebuilding I'll unregister each old child from the service, but only if the service is bound, since it may be null. I'll do it through removeListener with its video id, then clear both collections. The cast to ChildItemView assumes childViews holds only those, which I should confirm. A test should select several videos, toggle edit mode, and reload, then check that exactly those boxes are checked and no duplicate listeners remain.